Looking up registry entries by name is unreliable. Asking for all organizations called "Org A" also returns "Org AB", because the search matches on a name prefix rather than the whole name. When two classification schemes share a name, which happens when a taxonomy is loaded twice, looking one up by name probably fails instead of returning one of them. Name lookups should match names exactly and cope with duplicates. That way callers can find, count and delete same-named entries one at a time until none remain.

Today getOrganizationsByName calls bqm.findOrganizations with no find qualifiers, so the registry applies its default name matching. The existing test shows what that means: with only "Org A" and "Org AB" published, a search for "Org A" returns two. getOrganizationByName hides this by filtering the results for an exact name. getClassificationSchemeByName goes through bqm.findClassificationSchemeByName with EXACT_NAME_MATCH. That call is meant to return a single scheme, so two "Colours" schemes probably make it throw rather than pick one.

For organizations, I'll pass FindQualifier.EXACT_NAME_MATCH to findOrganizations. With exact matching in the registry query, the filtering loop in getOrganizationByName is no longer needed. It can just return the first element, or null when the array is empty. For schemes, I'd rather not keep the single-result finder and catch its failure. I'll find all taxonomies with the given name, return the first, and return null when the list is empty. getAllClassificationScheme should probably share that lookup instead of its hand-built find_tModel request. I still need to check that getClassificationSchemeValues and the remove-value methods behave when a duplicate scheme exists.

The organization test should publish "Org A" twice plus "Org AB". It should expect exactly two results for "Org A" and find "Org AB" by its own name. Deleting it must leave "Org A" untouched, and deleting one "Org A" should leave a count of one. The scheme test should publish a second "Colours" after the values are cleared. The values should still read as empty and the scheme should still be listed. It then deletes by name twice before expecting null, which shows each lookup returns one scheme even with duplicates.